HeaderRequestInterceptor checks its request argument through an unclear helper, m0_2.p from bz, while the standard Kotlin intrinsic exists for the same job. Use the standard Kotlin runtime null-check here, matching the other interceptors and classes, so the code reads clearly and depends on a recognizable library.

Today intercept in HeaderRequestInterceptor first calls m0_2.p(request, "request"). It then returns the request untouched when its kind is RequestKind.TosUpload, and otherwise adds the platform and app-version headers if they are missing. The name m0_2.p says nothing about what it does. Other call sites in the project use it the same way, on a parameter plus its name, so it is probably a plain null-parameter check. The clear replacement is Intrinsics.checkNotNullParameter. I'm switching the whole project to it, and the g and x_2 helpers to areEqual and DefaultConstructorMarker, so this file should match the rest.

The change here is small. I swap the call, drop the bz.m0_2 import and import kotlin.jvm.internal.Intrinsics. The TosUpload early return and the header logic stay as they are. A test should check that passing null still throws, with "request" named in the message, and that a TosUpload request comes back as the same object with no headers added.